The clearable text field misbehaves in three cases. When digits are pasted or set programmatically into a field that auto-groups with spaces, the cursor lands one position after where the paste began instead of after the pasted text, and some edits near the end can crash. If the view is detached and reattached, as in a RecyclerView or fragment back stack, its icons are gone or drawing fails. Taps on the clear icon can also be missed right after first layout or a resize. All three should just work.

The text watcher rebuilds the grouped string in `sb` and, when it differs from the input, calls `setText` and then `setSelection(index)`. Today `index` is always `start + 1`, nudged by one when `sb.charAt(start)` is a space. That suits single-key typing and deletion, but a paste or `setText` inserts `count > 1` characters, so the cursor ends up near where the insert began. Also, `sb.charAt(start)` is read without a bounds check. When deletion shortens the text, `start` can equal or exceed `sb.length()`, which throws. `setSelection` can likewise be given an index past the new length.

For multi-character inserts I count the non-space characters in `s` up to `start + count`. Then I walk `sb` until that many non-space characters have been passed. The resulting position is the cursor placement after the last inserted digit, whatever spacing the regrouping added. Mapping through digit count is more reliable than adjusting `start + count` by a guessed number of spaces. I keep the single-character logic but guard it with `start < sb.length()`, and I clamp the selection with `Math.min(index, length())`.

`onDetachedFromWindow` recycles `clearBitmap`, and the checks on the password bitmaps suggest they can be recycled too. Nothing reloads them, so a reattached view would draw recycled bitmaps. I decode them again in `onAttachedToWindow` from `clearIconRes`, `showPasswordIconRes` and `hidePasswordIconRes`. The password ones are reloaded only if they are non-null, since they are probably created only in password mode. In `onMeasure`, `getWidth()` still holds the previous layout's width (zero the first time), so `clearIconLeft` is stale. `getMeasuredWidth()` is correct right after `super.onMeasure`.

Tests should cover pasting an ungrouped digit string, `setText` with a long value, deleting the last character, icons drawing after detach and reattach, and a tap on the icon after the first layout.